The API observers in this codebase each extend a different base class (ActivityObserver, ApiObserver, ApiCallback), and their error hooks take different types under different names. Every request callback, SessionListCallback included, should share one observer base and one error-callback signature, so handling is consistent and easier to maintain.

SessionListCallback extends ActivityObserver and overrides onError(FailureEvent). On error it only calls BaseActivity.dismissProgressDialog() and leaves the list and the empty-state image as they are. Its siblings are inconsistent: some extend ApiCallback or ApiObserver, the error parameter is ApiError, ErrorResponse or RequestError, and one class even names the hook onFailure. I am moving every callback onto app.ApiResponseObserver, with onSuccess(Object, String) and onError(ResponseMeta). That means renaming a base class and a parameter type while keeping the behaviour. A thin adapter over each old base would leave the split in place, so I am not taking that route.

For this file I import app.ApiResponseObserver, because the class sits outside the app package. I switch the base class and change the onError parameter to ResponseMeta, and the body stays the same. Other observers need the same edit: ItemListObserver renames onResult to onSuccess, and LoanFeeCallback renames onFailure to onError. The success override in this file probably already has the right signature, but I still need to check it compiles against the new base. A test should confirm that an error dismisses the progress dialog and leaves the recycler contents untouched.